The node table providers use bare numbers for view types and payloads: 1 to 4 for view types, and 110 and 111 as refresh payloads. These must agree across several providers and the adapter, so a mismatch quietly breaks routing or partial refresh. They should all use the adapter's named values.

Right now ScoreTableProvider returns 3 as its itemViewType. When a score changes, it calls notifyItemChanged on the parent position with payload 111. SingleTextTableProvider listens for 111 and passes it up to the next ancestor, and it uses 110 to animate its arrow. FirstTableProvider and KeyIndicatorTableProvider also hard-code their view types. NodeTableAdapter already exposes named companion constants, for example NODE_PAYLOADS_ARROW and NODE_PAYLOADS_SCORE, because FirstTableProvider imports them. The comments even warn that these numbers must match. Nothing enforces that, and a typo would drop the score refresh without any error.

I'll point ScoreTableProvider at NodeTableAdapter.NODE_SCORE and NODE_PAYLOADS_SCORE. I'll make the same switch in SingleTextTableProvider, KeyIndicatorTableProvider and FirstTableProvider, so that every producer and consumer of a value reads it from one place. I still need to check that the adapter's constant values match the old literals, so behaviour stays the same. The adapter probably uses those same constants when it registers the providers. A test should check that the four view types are distinct. It should also check that a score change in a leaf row still reaches each ancestor up to the top row.